The personal group-buy detail screen can crash. If the buy button is tapped before the group-buy data has loaded, the activity fails. Messages from its handler can also still be delivered after the activity is closed. Tapping buy early should do nothing, and a destroyed screen should receive no further callbacks.

In the buy-button branch of the click handling, after the login check, the code reads grouponResult.postSubClassList straight away to decide between the spec popup and going directly to order submission. grouponResult is probably filled in only once the network response arrives, so a tap before then dereferences null. The simplest fix is to bail out of that case with a break when grouponResult is null. A toast would be another option, but a silent no-op matches the fact that the data simply isn't ready yet. The login prompt still comes first, so logged-out users see it as before.

The activity also keeps an anonymous handler that is never cleared. Any pending delayed messages, probably a countdown or a refresh, can run against a finished activity and hold a reference to it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should tap buy before loading finishes and expect no crash, then finish the activity and check that no handler callback fires.